When a user opens a module's screen and picks its Appointments tab, the module's upcoming appointments never show: the tab stays empty, and no request for booked appointments is made for that module. Choosing the tab should load and display that module's appointments, requested for the correct module id.

In AppointmentActivityModuleWiseFragment, setUserVisibleHint sets visible to isVisibleToUser && !visible. When the view already exists and the tab becomes visible, it calls bindView(). That only wires up the views. Nothing fetches the module's booked appointments at that point, so a tab chosen in the module screen's pager stays blank. The fix is to call loadAppointment() right after bindView() in that same branch. Loading only when the tab becomes visible keeps hidden pager tabs from firing requests. The existing comment says showloader mirrors visibility, so loads triggered while hidden show neither a progress dialog nor error alerts. Because this branch runs only when the tab is visible, the load should show its loader normally. Whether other paths, such as onViewCreated, also call loadAppointment and could cause a double request still needs a look.

The test builds the tab with newInstance(1, login("6", "501"), "4") and hosts it. It then calls setUserVisibleHint(true), as the pager does. It waits for "University shortlist" to appear on screen. It also checks that the first mobapi/Appointment/loadbookedAppointments request made after the tab is built carries module_id "4". Counting the requests beforehand keeps earlier tests' traffic out of the check.